The weather home screen is built on a scattered set of helpers. Drawables are loaded through a `FontUtils` class whose name says nothing about drawables. Icon codes are mapped by a mapper in the `data` package. The hourly and daily forecast adapters live in a loose `adapters` package outside the weather module. The same drawable-loading pattern appears elsewhere in the weather screens under an unclear name.

The home screen should use the same standard AndroidX drawable loading, icon-code lookup and forecast adapters as the rest of the weather feature. What the user sees should stay the same.

Today `WeatherHomeFragment` does three things with helpers that don't fit the rest of the weather feature. It turns the current condition's icon code into a drawable id with `WeatherIconMapper.toDrawableRes`. It loads that drawable, and the `blue_btn_bg` and `blue_bg` backgrounds, through `FontUtils.getDrawable(resources, id, null)`. It builds its forecast lists from `HourlyForecastAdapter` and `DailyForecastAdapter` out of an `adapters` package. The call shape of `FontUtils.getDrawable` matches `ResourcesCompat.getDrawable` exactly: resources, id and a null theme. So I expect it does the same work under a misleading name, though I still want to confirm that before relying on it.

The need is consistency. The report fragment is moving off its own unclear drawable helper onto `ResourcesCompat.getDrawable`. The icon mapping is being collected into one lookup keyed by the service's codes, day and night, "01d" through "50n". The forecast adapters now live under the weather package. If the home fragment keeps the old helpers, the feature has two ways to do each of these things, and the old classes can't be retired.

I'll use `ResourcesCompat.getDrawable` directly rather than keep a thin wrapper. It is the documented AndroidX call, it needs no extra class, and every call site already passes a null theme, so nothing is lost. For icons, I'll switch to the shared lookup rather than keep the old mapper alongside it, so there is one table of codes to drawables. The adapter fields and their construction with `getActivity()` switch to the weather-package adapters. I'm assuming they keep the same constructor and the methods the refresh code calls; I need to check that against `loadHourlyForecast` and the daily loading path.

The new icon lookup returns null for a code it doesn't know. The fragment already guards with `if (res != null)`, so an unexpected code leaves the current image in place instead of failing. That guard has to stay. The `getActivity() != null` check around the update also stays. The unit toggles keep their behaviour: the tapped view gets `blue_btn_bg`, the other background is cleared, and the text colours swap. The background method still clears `bgImage` on its early-return branch and otherwise sets `blue_bg`.

Beyond this file, any remaining users of `FontUtils`, `WeatherIconMapper` and the old adapters need a look before those classes are deleted. The layouts the new adapters inflate should match what the home screen's lists expect.

A test should pin down a few things. Every known day and night code resolves to a drawable, and an unknown code resolves to null and leaves `ivWeather` unchanged. Tapping Fahrenheit or Celsius sets the `blue_btn_bg` background on the tapped view, clears the other, and swaps the white and black text colours. Both forecast lists still populate after the adapter switch.